The connect test feeds the resolve callback a freshly built service info instead of the service that was discovered and passed to resolve. That does not match how resolution behaves for the app, so the test can fail or mislead. It should resolve the discovered service itself.

Right now the test fires onServiceFound with `service`, waits for a resolve listener registered against it, then builds a separate NsdServiceInfo with the same name and type plus host 127.0.0.1 and port 8326, and hands that to onServiceResolved. The app is probably sensitive to which object comes back, for example by matching it against what it discovered or by keeping state keyed on it. A lookalike object then behaves differently from a real resolution, and the wait for ShareCameraActivity can time out. I want the callback to receive the discovered `service` itself, with host and port filled in.

Order matters here. The shadow's resolve listeners are looked up by the service object, and that lookup may depend on its fields. So I take the listener from getResolveListeners(service) before calling setHost and setPort, and only then call onServiceResolved on it. No other file needs to change. The test should still require reaching ShareCameraActivity and the "client Robolectric" server line.